Expandable buttons render incorrectly when their border sizes aren't symmetric. If the left and right border widths differ, or the top and bottom border heights differ, the corner and edge pieces take the wrong slice of the texture or get the wrong on-screen size. The button then looks stretched, cut off or misaligned. Repositioning the button can also leave its pieces out of step with where the button actually ends up. Buttons should draw their borders correctly for any combination of border sizes and stay together when moved.

The button is drawn as nine pieces, and mProperties carries four border sizes. mBorderW1 is the left width, mBorderW2 the right width, mBorderH1 the top height and mBorderH2 the bottom height. The upper-left and lower-right corners already use the matching pair, but several other pieces mix them up. mUpperRigth clips with mBorderH2 even though it sits in the top row. mDownLeft clips with mBorderH1 even though it sits in the bottom row. mDownMiddle clips mBorderH1 of texture but is sized to mBorderH2, so the bottom strip gets stretched or squashed. mRigthMiddle both clips and sizes itself with mBorderW1 instead of the right width. With symmetric borders every one of these is harmless, which is probably why it went unnoticed. The fix is to make each piece use the top or bottom height for its row and the left or right width for its column, in both the clip and the size.

setX and setY call super and then position the sub-items from the raw argument. If the base class adjusts the stored coordinate in any way, the sub-items drift from the button. Reading back getX() and getY() after the super call keeps them consistent with whatever was actually stored. It costs nothing when the value passes through unchanged. I should still look at what EngineDrawable.setX does to confirm this matters.

The positioning code that runs last reads these sizes, so once the widths and heights are right it should place the right column and bottom row correctly without further changes. A test should use distinct values for all four borders. It should check each piece's clip rectangle and its size, and that the sub-item positions match getX() and getY() after a move.